The application's startup still sets up connectivity monitoring through the old `network.ConnectionManager`. Network-state tracking now belongs with the UI dialog network utilities. The app should start observing connectivity from that newer place at launch, so code relying on it gets current network state.

In `KarttaselainApplication`'s startup, after configuring Intercom, I call `ConnectionManager.initialize(this)` from the `network` package. Then I set the `SyncHelper` data provider and register the lifecycle callbacks. Connectivity observation is probably meant to come from `app.ui.dialog.NetworkUtils` now, through its `startObserving` entry point. If that is so, the old initializer either duplicates the work or leaves `NetworkUtils` without a started observer. I swap the import and replace the one call at the same spot in the startup order, keeping the application context as the argument. The Intercom, `SyncHelper` and lifecycle-callback calls stay as they are.

I still need to check whether anything else relies on `ConnectionManager` having been initialized. Any such caller would have to move too, or it would be left without state. I also need to confirm that `startObserving` can safely be called from this point in startup. A test should pin down that `NetworkUtils` reports connectivity correctly right after the application starts.